On the tag members screen (opened from a tag in the members tab), tapping the tick at the bottom does not reliably pick every member listed. So "send message" does not carry them on to the mass message. The tick should select or clear all members shown on every screen that uses the member list panel, so a user can message a whole tag at once.

Today the panel attaches its select-all handler to the bottom tick during its early set-up, right after the scroll/reload listener. It flips the tick's selected state, sets isChoose on every entry in members, and refreshes the adapter. The trouble is timing. A hosting screen such as TagsNewActivity probably sets its own click listener on the same tick after the panel is built. Android keeps only one click listener per view, so the screen's listener quietly replaces the panel's, and the members never get marked as chosen. I could hunt down each screen's listener and remove it, but that is fragile across many screens.

My fix is to bind later instead: at the point where the first page arrives and the adapter is still null, which comes after the screen's own set-up. I bind on checkImage with a null-safe call, and I read the state from the clicked view rather than from a captured field. The handler still walks the live members list, so pages that load later are covered by later taps. It is worth checking that the adapter is never reset to null, because that would rebind the handler. A test should open a tag, wait for its one row, tap member_checkImg and then mMember_sendMessage, and assert that the mass message's selected members hold that member's custom id.